In the gradient text view's onDraw, the per-line gradient height is worked out twice: once for the cache check and again, in a separate function-scoped variable, when the LinearGradient is rebuilt. The two copies use the same formula but can drift apart as the code is edited, and the duplication makes the method harder to read. Drawing should look exactly as it does now, with the height computed once and used everywhere.

Right now onDraw declares `int i = 0` at the top of the method. After `getTextBounds` it computes `lineHeight` as `getMeasuredHeight() / getLineCount()` when there are lines, and 0 otherwise. It compares that value with `mGradientHeight`, and with the cached colours, to decide whether to rebuild the shader. Inside the rebuild branch it computes the same quotient again into `i`, guarded by its own `getLineCount() > 0` check. It then passes `i` to the LinearGradient and stores it in `mGradientHeight`. Both values come from the same expression, so the result matches, but the cache key and the shader height are tracked separately. If someone later changes only one of them, the cache could miss every frame or keep a stale shader.

I'll remove `i` and use `lineHeight` for the gradient's end y and for `mGradientHeight`. The example comment (120 px over 3 lines gives 40 px; no lines gives 0) moves next to the `lineHeight` computation, since that is now the one place the value is defined. The zero-line case is unchanged: the height stays 0. Nothing else in the method needs touching. A test should check that the gradient height equals measured height divided by line count, that it is 0 with no lines, and that the shader is reused across draws with unchanged colours and height.